The test fixtures that run a real game and the ones that run a floor each hand-copy the same reset of Game's static keys and flags. The copies have already drifted: the floor fixture never restores the sound volumes. There should be one shared reset so tests start from a consistent state.

Game keeps its key bindings (up 87, down 83, left 65, right 68, shoot keys 38/40/37/39), dim and debug in static fields. ModoJuego.end and Sonido's volumes are static too, so one test's changes leak into the next. GameFixture's @Before resets all of these. FloorFixture's wire() repeats the keys, flags and ModoJuego.end but leaves out musicVolume and effectVolume. I'll move the common part into TestSupport as a static helper, since both fixtures already use it. TestSupport sits in util alongside Sonido, so it needs imports for Game and ModoJuego only.

ModoJuego.block is the one value I keep out of the helper. GameFixture sets it to null and FloorFixture sets it to a new Semaphore(1), so each fixture still assigns it after the call. GameFixture also still deletes settings.txt. GameFixture then no longer needs its Sonido import, and FloorFixture no longer needs Game. With the move, floor tests also start at volume 100, which they did not before. A test should check that after the reset the keys, flags, end flag and volumes hold their default values.